Several data-binding implementation classes, ItemOrderShopBindingImpl among them, match the view model variable by the literal id 1 in setVariable and notifyPropertyChanged. If the generated id for viewModel is ever not 1, binding silently stops working. They should follow the generated BR.viewModel id instead.

Right now setVariable in ItemOrderShopBindingImpl accepts a variable only when variableId equals 1 and casts it to ShopTabItemViewModel. setViewModel marks the 0x4 dirty flag and calls notifyPropertyChanged(1). The same hardcoded 1 appears in the other binding impls: shop category, shopping cart, bank card, deposit tab, order settlement, store setting and more. That number is only correct while the BR id assigned to viewModel happens to be 1. Adding or renaming a binding variable anywhere in the module can shift it. Callers that pass BR.viewModel would then get false back, and property-change listeners would hear the wrong id.

I'll compare against BR.viewModel and notify with it in every impl, so both sides always use the same generated constant. The dirty-flag logic and casts stay as they are. The comments that call the id "1" become misleading. I'll drop them where they are standalone and note that the rest still need review. A test should check that setVariable(BR.viewModel, vm) returns true, and that any other id returns false.